The repair form screen, like several other activities, requests audio, storage and camera permissions and shows toasts through its own wrapper classes, and each screen uses a different set. That leaves the app with several overlapping permission and toast helpers that behave slightly differently and have to be kept in step. This screen should use the same permission and toast library as the others, with unchanged behaviour: the same request, the same messages, and the same jump to app settings on a permanent denial. Phone-number validation on this form should keep working after the move.

Today this activity goes through the com.common permission and toast helpers in three places. The first is the upfront check guarded by `Build.VERSION.SDK_INT >= 23`, which asks for the storage group, RECORD_AUDIO and CAMERA if any of them is missing and only shows toasts or, on a permanent denial, opens the app settings page. The second is the `from_video` click, which calls `startVadioFor` once everything is granted. The third is the `from_camera` click, which calls `startCameraFor`. Each place checks with `PermissionHelper.isGranted`, requests with `PermissionHelper.with(this)...request(new PermissionCallback())`, opens settings through `PermissionHelper.openSettings`, and shows messages with `ToastHelper.show`.

The sibling activities are moving to the hjq libraries, `XXPermissions`, `Permission`, `OnPermission` and `ToastUtils`, from their own wrappers under com.helpers, com.thirdparty and com.toolkit. If this file keeps the com.common imports, the project still depends on one more wrapper than it needs. That wrapper probably goes away with the others, so this file has to follow. I'll swap the imports and map each call one to one. `isGranted` becomes `isHasPermission`, `Permissions.Group.STORAGE` becomes `Permission.Group.STORAGE`, `PermissionCallback` becomes `OnPermission`, `openSettings` becomes `gotoPermissionSettings`, and `ToastHelper.show` becomes `ToastUtils.show`.

I'm keeping the structure exactly as it is rather than folding the three near-identical blocks into one helper, even though the repetition invites it. The other activities are converted in place as well, and mixing a refactor into a dependency swap makes it harder to confirm that nothing changed. `OnPermission` uses the same method names as the old callback: `hasPermission(List<String>, boolean)` and `noPermission(List<String>, boolean)`. So the callback bodies, the `isAllGranted` branch and the `quick` branch stay as they are. The Chinese toast strings and the log line stay byte for byte the same.

There are points I need to check. `isHasPermission` has to accept both a single permission string and the `Permission.Group.STORAGE` array, as the old helper did. `Permission.Group.STORAGE` should cover the same permissions as the old storage group, or the check-then-request logic could loop or skip a permission. In another activity, the old helper's `SCAN_EXTRA` group is being replaced by `STORAGE`, which suggests STORAGE is the common denominator now. The `quick` flag needs to keep meaning "permanently denied", because that is the only case where we send the user to the settings page. `ToastUtils` probably needs initialising in the Application before `show` works. That is likely handled wherever the dependency is wired up, but it still needs a look.

Separately, the phone check in the submit validation calls `PhoneUtils.isValidPhone`. That call has to become `PhoneUtils.isPhoneNumber`, probably because the utility was renamed as part of the same cleanup. I need to confirm that the new method accepts the same formats, so that the `error_invalid_username` error fires in the same cases. The build files also need the hjq dependencies in place and the old wrapper removed once nothing else imports it.

For verification, I want to pin down a few behaviours on an API 23+ device. With all three permissions granted, the video and camera buttons start their flows without a prompt. With any one missing, a single request for all three appears. A partial grant shows the partial-grant toast and does not start capture. A permanent denial shows its toast and opens the app's settings page. A plain denial shows "获取权限失败". On the form, a valid phone passes validation and a malformed one sets the error on `phoneEdit`.